In the landscape sticker picker, downloading a sticker from the grid goes wrong in two ways. When a download fails, nothing happens: the spinner keeps spinning and the user gets no message. A partly written file can also be left behind, and by its name it then looks like a sticker that finished downloading. Second, if the user taps a second pending sticker before the first finishes, the finished file can land in the wrong cell. What I want: a failed download hides the spinner, shows a short failure message and leaves the item pending. Each finished download should replace the cell the user actually tapped.

Right now a tap stores the grid index in selectedPosition. The download observer's onNext later hands that index to stickerAdapter.replaceItem, with a boundary of localStickerResIds.length plus downloadedStickers.size(). But selectedPosition is one shared field. A second tap overwrites it, so the first completion replaces the second cell. A completion can also move cells, and then a stored index points at the wrong item. My plan is to have each observer capture the item object it was created for, stickerItems.get(selectedPosition). When the download completes, I look that item up again with stickerItems.indexOf. That uses identity or equality instead of a stale number. I'm not trying to track index shifts myself, because I'd have to copy the adapter's reordering logic. If the same URL string appeared twice, indexOf would return the first match. URLs are probably unique, but I should check.

For failures, onError is empty today, so nothing resets the UI. I'll hide progressBar and show a short "Sticker Download Failed" toast. I'll wrap both in a try/catch, matching how the other callbacks here guard their UI work. The download routine catches IOException, prints the trace, and then returns file.getAbsolutePath() after Objects.requireNonNull(file). So a half-written file is reported as a success, and the later scan counts it because of its name. In the catch block I'll delete the file and null the reference. Then requireNonNull throws, the error reaches onError, and the item stays pending because replaceItem never runs.

The portrait activity has the same pattern, so it needs the same changes to keep the two pickers in step. Tests should pin down three things. First, a write failure, such as removing the sticker folder, produces the toast and a GONE spinner, and the item is still its URL. Second, two taps made before either download completes each fill their own cell. Third, no leftover file remains after a failure.